The results fragments in the assessments results package do basic view lookups and null checks through helpers that live in unrelated places. Null checks go through a class in the onboarding registration package (one fragment uses a different helper from that same package). Child-view lookups go through a method with an unclear name under a Firebase package. This ties the results screens to registration code and makes the inflation code hard to read. These screens should use the standard AndroidX view-binding lookup and the Kotlin runtime's null checks. Every screen must inflate, validate its layout and display results exactly as it does now.

Right now GarnierResultsFragment2 inflates its layout and then looks up every required child with com.google.firebase.b.N. It starts with the radar chart and the completed-date label, then runs a chain of presence-only checks from the container through the validated icon. Each check assigns missingId inside the condition, so a failing lookup leaves missingId on the id that came back null. Only the root, chart and label go into the RadarChartBinding. In onCreateView, it checks the inflater with NullChecks.checkParameterNotNull. It checks binding with NullChecks.throwIfNull. It checks the context, the formatted date and the root view with NullChecks.checkNotNullMessage, using the messages "requireContext(...)", "formatDateTime(...)" and "getRoot(...)".

The trouble is where these helpers live. NullChecks sits in com.cyravex.onboarding.ui.register, so a results screen depends on registration code for plain argument and value checks. What b.N does is unclear from its name. At every call site it is used as "find this id under this root or return null", which is what ViewBindings.findChildViewById does. The checks line up with Kotlin's intrinsics by role: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, throwIfNull becomes Intrinsics.checkNotNull, and checkNotNullMessage becomes Intrinsics.checkNotNullExpressionValue. I still need to confirm that NullChecks throws the same kinds of exceptions as these, so the swap doesn't change failure behaviour.

I could add a small local helper class in the assessments module. That would only move the same problem somewhere else. The AndroidX lookup and the Kotlin intrinsics already exist for exactly these jobs, and they read as what they are. So this is a straight replacement at each call site. The casts, the order of lookups, the short-circuit chain and the in-condition assignments to missingId all stay as they are, so the error for a missing view still names the first missing id. The date formatting flags (131076), the string resource and the argument read through com.bumptech.glide.load.h.n0 also stay as they are. That argument reader is just as unclear, but I'm leaving it for now so this change stays limited to lookups and null checks.

A few edge cases matter. The completed-date label lookup reuses missingId, which was already reassigned from the chart id. That must stay the same so the right id is reported. Arguments can be null or lack "result". In that path the code skips the date block and still checks binding and returns the root, so that branch has to keep working with the new checks. The root is still cast to BottomFadingScrollView inside the RadarChartBinding construction.

The same swap is needed in the sibling fragments in this package: SitToStandResultFragment, SupervisedAssessmentResultFragment and IpaqResultsFragment. The last one imports SharedHelpers, also from the registration package, instead of NullChecks. Each needs the two new imports and the old import dropped. I need to check that the assessments module has androidx.viewbinding and the Kotlin runtime on its compile classpath, which is probably true given ViewBindingFragment. I also need to check whether anything else still uses NullChecks or SharedHelpers before anyone thinks about removing them.

For tests, I'd inflate each results fragment with a complete layout and check that the binding exposes the chart and date label. With a layout missing one presence-only view, inflation should fail and name that view's id. onCreateView should also be covered with a "result" argument and without one: the first sets the completed-date label text, and both return the root. A null inflater should fail the same way it did before.